The image grid adapter in the camera SDK loads thumbnails with opaque single-letter Glide calls, and it looks up its image view through a resource class from an unrelated emoji-rain package. It should load thumbnails through Glide's normal public API and use the app's own resources, so the grid builds and behaves the same as the other image-loading adapters.

Today ImageAdapter imports com.bumptech.glide.l and builds each thumbnail request as l.c(context).a(imageFile).d(loading).j(loading).d().a(imageView). It does this only once imageSize is positive. The meaning of those calls is unclear and depends on that one naming of the library. The folder adapter and CirclePostActivity are moving to the public Glide entry point at the same time, so this adapter should match them. I read the chain as with(context), load(imageFile), placeholder(camerasdk_pic_loading), error(camerasdk_pic_loading), centerCrop(), into(imageView). The loading mipmap stays as both placeholder and error image, and the imageSize > 0 guard stays, so nothing is requested before setImageSize runs.

ImageViewHolder also finds its view with com.luolc.emojirain.R.id.image, while the checkmark and mask already come from com.dramevik.circle.R. I'll switch the image to the imported R so all three lookups use the same resource class. That probably assumes the item layout defines image in this app's resources, which still needs a check. A test should pin down that a cell gets no load while imageSize is 0, and that a load at a positive size shows the placeholder and centre-crops into the view.